Coroutine-related fields and locals in SessionScope and the other session and view-model classes are declared with unclear short type names, such as i8.a_2, v0_2, g9.e and a9.d_2. This makes it hard to tell what is a scope, a job or a dispatcher. They should be declared with the standard kotlinx.coroutines types, so the code can be read and maintained.

SessionScope currently types its scope field as i8.a_2, its store field as v0_2, and its dispatcher locals as g9.e and a9.d_2. The code clearly uses these as a coroutine scope, a job, the default dispatcher and the main dispatcher. TradeSession, HomeViewModel, ExportViewModel and BatchReceiptScreens have the same pattern, and TradeSession, HomeViewModel and ExportViewModel also declare temporaries as n0_2 when cancelling jobs with f(null). I will use kotlinx.coroutines.CoroutineScope, Job, CoroutineDispatcher and MainCoroutineDispatcher in every class in one sweep, so the types stay consistent wherever fields are shared or passed around. In SessionScope this makes the Z8.v0_2 import unused, so I remove it.

This is a retyping only. Initial values and logic do not change: store still starts null, ready false and lastSeen 0. Everything must still compile. In particular, M_2.a and e9.m_2.a.Z must assign to the new declared types. The launcher calls that store into Job fields, such as C_2.x, probably need a check too. Existing tests of launch and cancel ordering should pass unchanged.